The requested-item detail call has parameter names that don't describe what the values are: `id`, `order_id`, `ticket_display_id`, and elsewhere `include` or `query`. Callers can't tell the third argument is a language. The names should say ticket ID, requested item ID and language everywhere.

Right now `getRequestedItemDetail` in the remote data source takes `id`, `order_id` and `ticket_display_id`. It sends them in that order to `SRRemoteUtil.getRequestedItemDetailBuilder`, with the nullable string turned to empty through `orEmpty()`. The repository implementation names the same three values `ticketId`, `requestedItemId` and `include`. The Java-facing `SRRepository` interface calls them `srId`, `requestedItemId` and `query`. So one value carries three different names, and none of them says what it really is: a language. That invites someone to pass the wrong string. I am renaming the parameters only. The order, the types, the nullability and the `orEmpty()` fallback all stay as they are, so the behaviour does not change.

I am renaming instead of adding a new overload. An extra entry point would leave the confusing names in place. Once I rename, the repository's doc comment has to say language instead of include. The interface signature also needs updating, since it would otherwise still call them `srId` and `query`. `getRequestedItemDetailBuilder`'s own parameter names probably still need a look. A test should check that the ticket ID, the requested item ID and a null language (sent as empty) reach the builder in order.